The location picker's request code is the bare number 1128, hardcoded in several places in the video upload screen and again in the photo screen. It has to stay identical everywhere without anything enforcing it, so one mismatch would quietly stop the chosen location from being read back. Each screen should refer to one shared, named value instead.

In UploadVideoActivity, 1128 appears three times. Tapping the location item starts LocationActivity for result with it. In onActivityResult, a non-OK result closes the screen unless requestCode is 1128. The switch's 1128 case reads the "location" extra from data when data is not null. PhotographActivity has the same magic number in its own launch and switch case. Its comments refer to "1128" by value.

I'll add one constant, REQ_CODE_LOCATION, to the shared Constants class in com.ralsadex.base.utils and use it at every spot in both activities. I'll also reword the PhotographActivity comments so they no longer quote the number. This is better than a private field in each activity, because that would still leave two values to keep in step. The constant must be a compile-time final int, or it cannot be used as a switch case label. I should probably keep its value at 1128 so behaviour does not change. I still need to look for other uses of 1128 in the project, and for any other request code that already uses that value. A test should check that backing out of the location screen leaves the upload screen open, and that an OK result still fills in the location.